The admin screen class has become hard to read. It declares many "spare" panels, labels, text fields, check boxes and buttons that nothing uses. It also has an unused colour, an unused border and a leftover counter. Its names don't say what things are: a `ProductList` called `userRepository`, a stream called `i`, a loop index `i2`, `sid`, `file_r`, `cipher_r`, `spd`. I'd like the dead declarations gone and the names made plain, with no change in what the screen does or how it saves admin records. That keeps later changes to this screen from tripping over clutter.

The class declares a long run of fields that the code never reads or assigns. These are the spare side, bar, grid, exam, footer, list, table and detail panels, and `spareLabel`, `spareTextField`, `spareActionButton`, `spareExtraButton`, the three spare check boxes and the three spare text fields. The colour `warmColor` is unused as well. The constructor builds a `BevelBorder` called `blueBezelIn` that it never applies. Both methods that rewrite the admin records set up an `int index=0` that nothing reads. I want to delete all of these. Before each deletion I'll search the whole class, and for the non-private ones the rest of the project too, so I don't remove something that is still referenced.

The naming is the other half of the problem. The field holding the `ProductList` is called `userRepository`, which hides its type and misleads readers. I'll rename the field and the constructor parameter to `productList`. Callers pass it by position, so they are unaffected. But the field has package access, so other classes in the same package may reach it by name, and I still need to check that. The sibling classes are getting the same treatment, so the naming should come out consistent across the project.

The two record-rewriting methods share one pattern. They read a `SealedObject` from the admin data file, unseal it into a `Vector`, and scan it for the `ExamState` whose name, parsed as an integer, is one more than `id`. They change that record's flags, then seal the list again with a fresh cipher in encrypt mode and write it back. I'll rename the stream from `i` to `in`, which frees `i` for the loop index in place of `i2`. `sid` becomes `number`, since it is only the parsed record name. `file_r` becomes `file`, and `cipher_r` becomes `encrypter`, to set it apart from the decrypt `cipher` it sits next to. A dialog elsewhere is getting `encrypter` for the same role. In the spinner listener, `spd` and `spdValue` become `model` and `value`.

I'm deliberately not refactoring beyond names, even though the two methods are near duplicates and an obvious helper is waiting to be extracted. Merging them would change structure and risk behaviour, and this task is only about readability. For the same reason the empty `InvalidKeyException` catch and the silent `return` on read failure stay as they are. I'll also keep the comments, which explain the ordering constraints. The sealing has to come after the record changes, and opening the output stream truncates the file.

For edge cases, the renames must not introduce shadowing. `in` is declared inside the try block, so it doesn't clash with the loop. I need to confirm that no field named `file`, `model` or `number` is being hidden where the class relies on it. The behaviour worth preserving still has to hold. A record named "1" still matches id 0. A non-numeric name still throws `NumberFormatException` from `parseInt`. The loop still stops at the first match.

Testing should show that nothing observable moved. The project has to compile, which also catches any outside use of the old field name. After either save method runs, the admin file should unseal to the same list with only the matching record's flags changed. The time-limit, question-count and pass-score spinners should still update `timeLimit`, `questionCount` and `passScore` respectively.